In the for-sale screen's activity, the helpers that open and close the filter panels (level, price, up/down and breed type) keep the fragment transaction in a local variable named `beginTransaction`. That reads like the name of the method that produced it, not like the object it is, so the show/add/hide calls below it read awkwardly. Please give that local a name that says what it holds, in both the open and the close helper. Behaviour must not change: each panel is still added once and then only shown or hidden, with the same transitions.

Right now `openFragment` and `exitFragment` each start with a local called `beginTransaction`, assigned from `supportFragmentManager.beginTransaction()`. In `openFragment` it gets `TRANSIT_FRAGMENT_OPEN`. Then, per `FilterType`, it shows the matching filter fragment if `isAdded` is true, or else adds it into `binding.flFilter.id` with the class name as tag. `exitFragment` sets `TRANSIT_FRAGMENT_CLOSE` and hides the matching fragment. Every branch ends in `commit()`.

The only problem is the name. A variable called `beginTransaction` makes lines like `beginTransaction.show(catLevelFilterFragment).commit()` read as if the method were being called again, when it is already a `FragmentTransaction`. I'll rename it to `transaction` in both helpers and change nothing else.

I looked at larger cleanups the code invites. The four branches in `openFragment` differ only in the fragment instance and its tag, so they could fold into one lookup followed by a single show-or-add. `exitFragment` could likewise map the type to a fragment and hide it. The KTX `commit { }` block is another option. Any of these would change the code's structure and make it harder to check that nothing moved, such as tags or the container id. This task is only about the name, so I'm keeping the `when` blocks exactly as they are. The comment explaining that fragments are added once and then shown or hidden stays too, since it still holds.

Edge cases are few, because the rename is local to each function. I still need to check three things. The new name must not shadow a property or parameter called `transaction` in the activity. No other method should still use the old local name. The sealed `when` must still cover all four `FilterType` values so it stays exhaustive. I'll also search the rest of the activity for other `beginTransaction` locals and rename them the same way if any exist, so the file stays consistent. I'll probably also check whether the filter fragments do the same.

Tests should pin down behaviour, not the name. For each `FilterType`, a test should check three things: the first open adds the fragment with the expected tag into the filter container, a second open shows the existing instance without adding a duplicate, and exit leaves it hidden. A Robolectric or instrumented check on `supportFragmentManager.findFragmentByTag` with `isHidden` would cover that. If such tests already exist, they should pass unchanged.